The font picker in OptionViews does not build. It calls a typeface helper that no longer resolves, while the other text-art screens now load fonts through a single shared font loader. The picker should load its fonts the same way, so the module compiles and each font name renders in its own typeface.

OptionViews builds the font option rows. It colours each TextView as selected or normal, then sets its typeface from fontPaths.get(i) through FontLoader.getTypeface. That call has no working target. The same rework moves OptionBuilder, AddTextActivity and TalleTorPropertiesFragment off their old helpers (TypefaceLoader.load and TypefaceLoader.loadTypeface) onto sticker.FontLoader.loadTypeface(context, path). OptionViews should follow that convention and not keep its own helper.

The fix is small. I import sticker.FontLoader and switch the call to loadTypeface, passing the same context and path. Text size, text, id and the colour choice stay as they are. I would rather not add a getTypeface alias to the shared loader, because that leaves two names for one job. A test should check that each font row gets a non-null typeface for a valid asset path. I still need to check how loadTypeface handles a bad or missing path, and whether it caches typefaces across rows.